The view models still wrap their one-shot LiveData signals in `Event2` from `app.common.livedata`. This one is in the transaction module's exchange-rate simulation screen. These signals should use the project's plain `Event` wrapper, so that every module relies on one event type and the extra one can be retired.

Today `SimulationAmountViewModel` declares `result` and `pendingResult` as `MutableLiveData<Event2<Unit>>` and imports `Event2`. These are fire-once signals with a Unit payload. The rate-list refresh and the pending result only need to say that something happened. `Event2` is used the same way in other view models across auth, fiat and transaction. So the goal is to move everything to `Event` together, rather than swap this one file alone. I just change the import and the two type arguments. The `rates` list and the `visibility` LiveData stay as they are, and so do `toggleVisibility` and the rate callback.

The fragments or activities that observe `result` and `pendingResult` still need checking. If they name `Event2` in their observer lambdas, or build `Event2(Unit)` when they post, they have to switch too. Otherwise the project will not compile. I also need to confirm that `Event` gives the same consume-once behaviour that callers expect. A test should post to `result` and check that a second read of the content comes back empty.